The adapters look up their layouts, view ids, colors and drawables through the app's AppResources class (ResLayout, ResId, ResColor, ResDrawable) instead of the standard generated R class. Moving to R across the adapters, CourseRecommendAdapter included, is wanted so that resource references follow the usual Android form. The views inflated and the views found must stay exactly the same.

CourseRecommendAdapter inflates item_grid_recommend_course through AppResources.ResLayout. Its view holder lazily finds course_image, course_name and course_bg through AppResources.ResId and caches each one on first use. The other adapters use the same pattern, with AppResources.ResColor for theme_red and theme_green and AppResources.ResDrawable for selector_sub_category_state. The need is to use com.ixraren.xuetuan.R everywhere instead, so I am swapping the import and mapping each nested group to its R counterpart. ResLayout becomes R.layout, ResId becomes R.id, ResColor becomes R.color and ResDrawable becomes R.drawable. The resource names stay unchanged. I am not adding a shim or changing AppResources itself. A direct rename keeps each call site obvious and avoids another indirection layer.

The main edge case is reflection. TeacherDetailAdapter reads tag ids with AppResources.ResId.class.getField("tag" + n), so that must become R.id.class.getField. This only works if R.id still exposes public static int fields with those names, which it should in an app module but is worth confirming. I also need to check that every referenced name exists in R. That includes course_image, course_name, course_bg and item_grid_recommend_course, and any other adapters still importing AppResources. Inflation without a parent stays as it is. A test should confirm the recommend grid item inflates and that all three holder getters return non-null views of the expected types.